Loading the left and right sleep monitoring records as a pair still goes through separate per-side loader helpers. Both sides should go straight through the shared data access object, typed as sleep monitoring records and passing the consent state along. Loading should stay concurrent and all-or-nothing.

Right now `loadLeftRightRecords` opens a `coroutineScope` and starts two `async` blocks. One calls `loadLeftRecords(leftDataPath, consentState)` and the other calls `loadRightRecords(rightDataPath, consentState)`. It then awaits both into a `Pair`. The two helpers differ only in the path they get. Other health database code is already being moved onto the `lormeMex` calls directly, so I want both sides to call `lormeMex.insertEntity` with `ISleepMonitoringRecord::class.java`, the side's path and the same `consentState`. I am keeping the per-side calls symmetric rather than adding one new combined helper.

I leave the `coroutineScope` structure alone. That keeps the existing guarantee: if either side throws, the other is cancelled, the error is rethrown, and no partial pair comes back. The name `insertEntity` reads like a write, so I still need to check that it returns the loaded records in the type that callers of the pair expect. I also need to check whether the old helpers still have callers or can be dropped. A test should confirm that each side is asked for with its own path, the record class and the given consent state. It should also confirm that a failure on one side cancels the other and propagates out.